Screens that show buildings from a paged recommendation feed have no shared way to collect enough of them before showing anything. We need one helper that keeps fetching pages until enough buildings have arrived, and stops cleanly when the feed ends or a page fails, so callers stop writing their own loops.

Each page from a `FeedLoader` comes back from `fetchPage()` with `items` plus `endReached` and `retry` flags. I want a suspend helper in `CatalogHelper` that gathers buildings page by page. The target count is the larger of `minItems` and `limit`, so a caller whose minimum exceeds its limit still gets the minimum. I add every page's items before deciding whether to stop. That means a page flagged `retry` or `endReached` still contributes what it carried. Stopping on an empty page also prevents an endless loop if the loader keeps returning nothing without setting either flag. I don't trim the result, so the last page can overshoot the target. Callers that need an exact count should cut the list themselves.

Items are cast to `RecommendedBuilding` to reach `.building`. If the feed can carry other item types, that cast will throw, so I should check the loader's item type. Tests should cover these cases:
- the loop stops on the end flag, on the retry flag, and on an empty page;
- items from the final page are kept;
- overshoot past the target is kept as is;
- the larger of `minItems` and `limit` is the target.